The app can crash with a concurrent modification error while the menu drawer is being set up or the default screen name is looked up. This happens when a download updates the stored screens at the same moment. Both paths should keep working even while screens change in the background.

Both getDefaultScreenName and the menu drawer setup walk SdkTracker.screenManager.screenOptions directly with an enhanced for loop. The download code probably changes that list on its own thread. So while the UI thread is iterating, the list can be structurally modified, and the iterator then throws ConcurrentModificationException. The simplest fix that keeps the loop bodies unchanged is to iterate over a fresh ArrayList copy of screenOptions. I'll add a short comment at the menu site explaining why the copy is there.

A copy doesn't fully synchronize anything: the constructor itself still iterates the source list. It narrows the window a lot but doesn't fully close it. Wrapping the list in a synchronized or copy-on-write collection inside the screen manager would be sturdier, but that touches another file, so I'm leaving it. Other places that iterate screenOptions still need a look. A test should modify screenOptions from another thread while these methods run and check that no exception is thrown.